The filter hint on the map screen navigates to the filter screen by wiring a navigation directions object and calling the nav controller directly, unlike other screens. It should go through the app's shared navigation helper so navigation behaves consistently everywhere.

Right now the filterHint click listener in MileTorFragment builds an ActionOnlyNavDirections for R.id.actionMileTorToFilter and passes it to findNavController().navigateSafe with null options. That is the only place here that needs ActionOnlyNavDirections, and it duplicates logic that the shared NavigationActions helper in app.ui.nav probably already handles, such as guarding against double navigation or a stale destination. I'd rather route this through NavigationActions.navigate with the action id and the fragment's nav controller than keep a one-off call to navigateSafe.

Once the call switches, the ActionOnlyNavDirections import is unused and goes, and the NavigationActions import comes in. I still need to check that NavigationActions.navigate accepts an action id plus a NavController, and that it does at least what navigateSafe did when the current destination lacks the action. A test should tap the filter hint and check that the filter destination opens once, even on rapid repeated taps.